The exit ad bottom sheet does not work as a normal bottom sheet fragment. Its lifecycle overrides use short, unclear method names rather than the standard fragment callbacks. It also expects an ad wrapper type instead of the native ad object the Google Mobile Ads SDK returns, so the main screen cannot hand it the ad it loaded. Users pressing back should see the native ad in the styled bottom sheet, with the correct headline, rating and advertiser. Closing the sheet should tear the fragment down properly.

Right now the sheet fragment overrides methods called I, J, K, T and k0, and calls m0 for the style. None of these are the callbacks a BottomSheetDialogFragment documents: onCreate, onCreateView, onViewCreated, onDestroy and onCreateDialog, plus setStyle. The framework probably never calls these methods on our subclass. If so, the BottomSheetDialog style is never applied, ad_view is never inflated by us, the native ad is never bound into my_ad_layout, and the shared SheetExpandListener is never set as the show listener. The teardown method also assigns R = true instead of calling super. Fragment requires super.onDestroy() and fails when it is skipped.

The second problem is the ad type. The field, the constructor and the local copy in the view setup all use BannerAd, and the rating comes from getRating(). The activity now keeps the loaded ad from InterstitialManager.bannerAd as a com.google.android.gms.ads.nativead.NativeAd. It constructs this fragment directly with a SheetHost and that ad, so the constructor has to accept NativeAd. The SDK's accessor for the rating is getStarRating(), which returns a Double, so the existing null checks and floatValue() call still fit.

My plan is to rename each override to its real lifecycle name and keep the bodies as they are. onCreate calls super.onCreate and then setStyle(STYLE_NORMAL, BottomSheetDialog). onCreateView inflates ad_view. onViewCreated keeps the binding logic. onCreateDialog calls super.onCreateDialog, casts the result to BottomSheetDialog and installs SheetExpandListener.INSTANCE. In onDestroy, host is still set to null first, so later cancel and dismiss calls no longer finish the activity, and then super.onDestroy() runs. I am replacing the R = true assignment outright, because calling super is what the framework checks. I could instead keep the unclear names and add the standard overrides as forwarders. That would leave two entry points to the same logic and keep the odd names alive, so renaming is cleaner. The new share sheet follows the same shape as this plan, so the two stay consistent. The BannerAd import goes and the SDK's NativeAd import comes in.

For edge cases, the rating branch still uses INVISIBLE rather than GONE, so the layout keeps its space. The advertiser branch checks for a null advertiser first. It then takes the advertiser-without-rating path only when getStarRating() is null, and that condition has to read the new accessor too, or it diverges from the rating branch. The comment about nativeAd needing to be a NativeAdHolder, with casts that would throw, sits in the binding code I am not rewriting here. I should check whether those casts still make sense for an SDK NativeAd, or whether that comment is now stale. I also need to confirm that the SheetHost passed in from the activity is accepted where the constructor takes an AdHost.

Elsewhere, any other caller that built this fragment with a BannerAd has to pass a NativeAd instead. I will search for remaining references to the old wrapper type. The activity currently shows the fragment under getTag(). That is null before the fragment is added, which is probably harmless but worth a glance.

A test should open the sheet with a stub host and a native ad. It should check that onCreateView inflates the ad layout, that the dialog is a BottomSheetDialog with the expand listener set, and that the star rating view is INVISIBLE when getStarRating() is null and VISIBLE with the right value otherwise. It should also destroy the fragment and confirm that host is null afterwards, with no failure from a missing super call.